Our Compose UI still builds click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate, so builds show deprecation warnings. Clickable items should use the currently supported ripple API and keep their bounded and unbounded ripple look.

In this transaction item, the card is clipped to an 8dp rounded shape and made clickable through `clickableOnce`. That call gets a fresh `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. The `rememberRipple` composable is deprecated in current Compose Material. Its replacement is the `ripple` function in `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need to be remembered. I can keep the same call site, keep `bounded = true`, and change only the import and the function name. `clickableOnce` still gets an `Indication`, and the ripple stays clipped by the rounded shape.

The same pattern shows up across many composables: back button, delete button, list items, link text, top bar dialog close, and others. I'll update them all together and keep each `bounded` argument as it is, whether `true`, `false`, or default. I still need to check that the custom modifiers (`clickableOnce`, `debounceClickable`, `rippleClickable`) accept the node-factory indication. I also need to confirm the Compose Material version in use actually provides `ripple`. A quick UI check or screenshot test should confirm that bounded and unbounded ripples render as before.